Today the emoticon list screen is only a titled page: it shows no emoticons to pick from, and nothing leads from it to taking a photo. It should show a grid of emoticon templates (happy, speechless, cheer), each with its picture and name. Choosing one should go on to take the photo that the face is placed on. While the function is locked, choosing a template should show the reward ad first, the same as on the home page.

EmotListActivity currently extends SimplePageActivity. It defines its own EXTRA_ACTION, EXTRA_ENTRANCE and EXTRA_LONG_PRESS keys, and its startActivity packs those into an Intent. The screen itself only supplies a title. The old-style clothes list has exactly the same shape, and it needs the same grid of templates leading to the photo step, with the same lock handling. So I am adding a shared abstract TemplateListActivity on BaseMvpActivity. It owns the extras, a generic startActivity that takes the target class, the grid layout, and the lock and reward-ad flow through FunctionManager and AdManager. Copying all of that into each list would let the two drift apart.

Each subclass then only declares startActivity, getTitleRes, getFunctionId, getTemplates and a static TEMPLATES list. The emoticon list's function id is 19 and the clothes list's is 20. Each Template carries a display name, an id for the server call, and a drawable. The template's index is what gets passed on to TakePhotoActivity, so the order of TEMPLATES matters. Callers of EmotListActivity.EXTRA_* still compile, because the keys are now inherited from the base class, but this needs a quick check. I also have to add the emot_* drawables.

The test should cover these paths:
- opening the list from the home card;
- tapping a template leads to the photo step;
- the photo pick runs the scan and opens the expected result screen;
- when the function is locked, the reward ad appears before the photo step.